Several test classes each carry their own copy of the same helpers: an interceptor that answers every request with an empty JSON array, and a routine that opens a screen and returns its toast. Other tests reach across into these classes to borrow them. The duplication should go, with every list-failure test drawing on one shared version, so that a fix to either helper only needs making once.

Today HomeWorkTest defines emptyArray, NoticeTest defines both toast and emptyArray, and DownloadCenterTest defines toast and emptyList. All three interceptors build the same 200 response with a "[]" body, and both toast helpers reset ShadowToast, build the activity, wait for a toast and return it. ProjectTest borrows HomeWorkTest.emptyArray, NotificationTest borrows NoticeTest's pair, and GalleryTest borrows DownloadCenterTest.toast, so unrelated test classes depend on one another. HomeWorkTest also wraps ListFailureTest.toast in an Erp.intercept block and passes null as the URL, which is awkward.

I will put a single emptyList interceptor in Erp next to to and noMessage, since Erp already collects request-rewriting helpers. Its comment on to also stops claiming that the slider URL returns "[]". ListFailureTest.toast already takes a URL string; it probably needs an overload that takes an Interceptor, which I still need to check or add. Then every caller switches to ListFailureTest.toast and Erp.emptyList, and the leftover okhttp and ShadowToast imports go. The tests should keep asserting the same toast texts for a missing body, an empty list and an exception with no message, so that the assertions confirm the refactor changes no behaviour.